The chat bubble painter for bitmaps is being moved out of the generic painting package into the chat bubble code. It should now paint any image abstraction, not only a raw Android bitmap. The QR sheet test reads the painted QR bitmap, so it has to keep compiling and still decode the payload.

Today the test imports painting.BitmapPainter. It finds the single "Image" layout node, casts its image to that painter, and reads image.bitmap directly, because the painter's image property is itself the concrete bitmap wrapper. Once the painter lives at app.chat.bubble.BitmapPainters.BitmapPainter and holds a more general image type, image.bitmap no longer resolves. The test needs an explicit cast to graphics.BitmapImage before it can take the Android bitmap out and pass it to decode.

I could add a bitmap accessor on the painter itself. But the painter is moving toward the abstraction, so I'd rather keep it generic and let the test state the narrowing it relies on. If the QR loader ever produces a different image implementation, the cast fails loudly, which suits a test. The assertions still need to pin down that the decoded payload equals me.qrPayload and that the shown ed25519 fingerprint is shortened as before. Other users of the old painting import probably need the same update and still need a look.